The screenshot-capture result receiver, registered in many screens for the ScreenShotService projection success and failure actions, accepts those broadcasts from any app. On Android 14 and up it is registered as exported, and on older versions it has no restriction. Only the app's own ScreenShotService should be able to deliver these results, so that no other app can fake a capture outcome.

Today this fragment registers mScreenReceiver for the ScreenShotService projection success and failure actions. On UPSIDE_DOWN_CAKE and up it passes Context.RECEIVER_EXPORTED. Below that it uses the two-argument registerReceiver, which takes these actions from any sender. Nothing outside the app needs to send them, so exporting was probably chosen only to satisfy the Android 14 rule that a flag must be given. On 14+ I pass RECEIVER_NOT_EXPORTED. On the older branch I keep the existing if/else and add a broadcast permission, "com.briretix.P_yxt", with a null handler, so only senders holding that permission get through.

The same block appears in the other screen classes, the Kotlin FastLiveActivity and BaseUpimeActivity, and they all need the same change. I still need to confirm that the manifest declares and requests that permission, and that ScreenShotService sends in a way that holds it. Otherwise the app's own answers would be dropped on older devices. A Robolectric test should drive the capture flow and check two things: the receiver is registered as not exported, and the service's failure answer still reaches it.